CityManagerAddActivity builds its tab pager from a superclass imported under the unclear name s_2 from package f.p.a. Readers can't tell what the pager is based on. It should use the standard, readable AndroidX fragment pager adapter, with tab paging behaving as before.

Right now CityManagerAddActivity sets its ViewPager adapter to an anonymous subclass of s_2, built with only getSupportFragmentManager(). It keeps every page alive through setOffscreenPageLimit(fragments.size()) and returns fragments.size() from getCount(). The only real issue is that the name s_2 says nothing about what it is. Other screens such as MainActivity, ShareActivity, RecordActivity and TrendsFragment are moving to androidx.fragment.app.FragmentPagerAdapter, so this screen should match them. I'm swapping the import and the superclass name and touching nothing else.

One edge case: this call passes no behavior argument, while the others pass 1 or, in createPagerAdapter, its behavior parameter. I keep the one-argument constructor, so the FragmentPagerAdapter default applies. I should probably check that this default matches whatever s_2 did with one argument, because that decides which pages get resumed. A test should open the screen, switch between tabs, and confirm that each fragment survives and that the page count follows the fragments list.